Several Robolectric test classes must each remember to clear the app-wide "last tap" time after every test, or a later test's first click gets swallowed by the debounce and fails for no visible reason. Every test should start with a clean tap state without per-class cleanup.

Taps are checked against the last one app-wide, so the debounce state outlives a single test. Today most classes that click, this one included, carry an @After forgetTaps that calls allowNextTap to leave nothing behind. Other classes do the same thing their own way. SocialShareActivityTest resets DuduDoctorBaseActivity's lastClickTime by reflection. ToolsFragmentTest calls allowNextTap before its first click just in case. Any new test class that forgets this breaks whichever test runs after it, and the failure depends on test order.

I want the reset to happen once for every test, in a shared place, rather than through copy-pasted teardown hooks. I still need to decide exactly where that reset goes and check that it covers every test class that uses the application. With that in place, I can drop forgetTaps and its org.junit.After import here and in the sibling test classes. Calls made in the middle of a test, between two real taps, must stay, because those taps are genuinely debounced. SocialShareActivityTest should use allowNextTap instead of its own reflection helper. A test should show that the first click in a fresh test goes through with no explicit allowNextTap, as ToolsFragmentTest will then depend on.